PersonPKResultActivity no longer builds. It imports BaseResponse and EventCenter from packages that no longer hold them, since EventCenter is being consolidated into one event package across the app. Its retry-on-error handler also points at a class it can't resolve. The screen should compile, and tapping the error view should reload the PK result again.

Right now the activity imports BaseResponse from com.sybelio.network.response and EventCenter from com.sybelio.studycraft.core. Sibling activities and fragments are being moved so that EventCenter always comes from com.sybelio.studycraft.event, whatever the old helper, manager or core location was. This file has to follow, or it ends up referring to a class that is gone. BaseResponse now sits in com.sybelio.studycraft.api next to PersonPKResponse, so I point the import there. In the error branch of the state update, the code builds a RetryClickListener that the activity can't resolve. I'm replacing it with a small dedicated listener, PersonPKResultRetryListener, in the same personpk package. It holds the activity and calls loadData() on click.

A package-private class keeps the retry wiring local to this screen, so it doesn't depend on a shared generic class that may move again. loadData() has to be reachable from that package, so I need to check its visibility. The success branch still clears the listener, so that behaviour doesn't change. A test should confirm that clicking the error view in the ERROR state triggers loadData().